The list view model has two names for each paging counter: the old names page, loadDataSize and total, plus delegating aliases pageIndex, loadedCount and totalCount. ListPageCallbacks is also just another name for PageStateProvider. This doubling makes the code confusing. Each concept should have one name, and callers such as the history list screen should use it.

Right now BaseListViewModel holds the real fields page, loadDataSize and total. It then adds pageIndex, loadedCount and totalCount as properties delegated to them, so both spellings read and write the same state. The pager's scroll listener compares loadDataSize against total, and HistoryListFragment resets page, loadDataSize and total before its first FETCH. The fragment also implements ListPageCallbacks, which is only a typealias for PageStateProvider. I want the descriptive names to be the only ones. So pageIndex, loadedCount and totalCount become plain backing fields, and the delegates and the typealias go away. I could keep the old names as deprecated aliases, but that keeps the duplication I am trying to remove.

Dropping the old names breaks every caller that still uses them, so they all have to move over. That includes load and refresh in the view model, bindListPage's load-more check, the fragment, and probably other list fragments I still need to check. Behaviour must not change: the counter still goes up by one per successful load, the loaded count still tracks the list size, refresh still zeroes both, and more pages still load while loadedCount is below totalCount. The existing view model test should only be renamed. It should still assert a page index of 2 after a FETCH plus a MORE, and 1 with 0 loaded after a refresh that returns an empty list.